The shared preferences dependency that HDEChatViewModel and many other view models take is typed as `Da1`, a name that says nothing about its role. Give it a descriptive name everywhere so readers can see at a glance that these view models depend on app preferences.

Today HDEChatViewModel takes its `prefsAggregator` constructor parameter as `io.appmetrica.analytics.impl.Da1`. Its neighbours `CE1`, `mN1` and `sn0` are just as opaque, although the parameter names hint at their roles. The parameter name already says this is a preferences aggregator, so the type name is the part that hides intent. I want it named `AppPreferences`. I am not adding a wrapper or alias around `Da1`, because that would leave two names for one thing. The type sits in the same package, so I only change the import and the constructor type, and the parameter name and its private visibility stay as they are. I am leaving `CE1`, `mN1` and `sn0` alone for now to keep the change focused.

The rename has to happen everywhere at once, or the build breaks. Many view models import `Da1`: PinEnrollViewModel, AccountManagementViewModel, FeedbackViewModel, AuthViewModel, NotificationsViewModel and others. Each needs the same import and type change. The class declaration itself, plus any DI modules that construct these view models, probably still needs a check. Behaviour should not change, so a successful compile and the existing view model tests are the check. No new test is needed.